The home screen's 阅读 (reading, module 1029) and 塔读文学 (literature, module 1042) modules open pages that show nothing but a title bar. Tapping either one should open that module's partner web page, the same way the good-work jobs module already does. The page address should come from the server for that particular module. Right now these two modules look broken to users. There should also be a test that opens each module from the home screen and checks which page loads.

Today MainBookActivity and MainTDBookActivity each inflate book_layout, set a fixed title and wire the back button, and that is all they do. Callers open them with no extras, so neither page knows what content to show. FuPinGoodWorkActivity already handles the same need. It posts getworkURL.do with the device, user and region plus a module code and name, then loads the returned workURl into a WebView, or the 404 asset on failure. I'll give MainBookActivity that same flow. It will have a protected constructor that takes the module code and name, and a default constructor that uses 1029/阅读. MainTDBookActivity then shrinks to a subclass that passes 1042/塔读文学. Two copies of the same request code would drift apart, and passing the code as an intent extra would mean changing the callers, which currently send nothing. book_layout probably needs a book_web WebView added, and that still needs a look.

In JobsTest I'll drive this from New_BannerMainActivity. A small helper, openModule, finds the entry by name in main_module_grid and performs an item click on it. The test then checks which activity starts next and which URL its book_web loads. 塔读文学 is only opened when the module's isGoToModular is 1, so the test sets that flag on module 1042 in the fake server store first. The test should confirm that each module sends its own code, because each one gets a different partner URL.